Three screens (complete profile, edit profile, settings) each keep their own copy of the table that maps a picker's result code to the extra holding its answer. The copies have already drifted apart. Reading a picker's answer should live in one place, so every screen stays consistent.

Today EditProfileActivity keeps a private RESULT_KEYS array for result codes 4 to 8, with gender answering under "height". Its onActivityResult returns early when data is null or the code is out of range, reads getCharSequenceExtra, and bails on null. CompleteProfileActivity builds its own local array that also covers 9 (age). SettingsActivity picks the key with a chained ternary. The three copies already differ, which is the real risk: a picker that changes its extra name would have to be fixed three times. I move the table and the lookup into BaseActivity as a protected static helper that covers codes 4 to 9 and returns null for null data or an out-of-range code.

Each screen then keeps only its own filter. In this file that means rejecting a null value or a code above 8. Code 9 can reach the helper and come back non-null, so the explicit `resultCode > 8` check is what keeps setPicked from being called for age. Code 5 (gender) is still accepted here, unlike in settings. A test should pin down several cases: each code from 4 to 8 updates details and the change it sends; code 9 and null data change nothing; and a CharSequence extra from the height picker is read the same way as a String one.